Several ScoreTracker method names say something other than what the methods do, and this misleads anyone reading the rhythm-game code in SnakeCanvas. setSpacing sets how many arrows a round has. setRate sets the frames between spawns. getPending returns how many arrows are already graded. getBaseScore returns the best possible score. start does the one-time setup, while begin starts a round. The names should describe the behaviour so the round logic, level settings and results screen read correctly. Gameplay, scoring and what the results screen shows must not change. The phone-side tooling should look the methods up by their new names.

SnakeCanvas drives the dance round through ScoreTracker. During setup it calls setLevel and then scoreTracker.start(), which loads the target and arrow sprites. When a round opens it calls resetGame, then scoreTracker.begin(), and sets screenState to 20. In state 20 the round moves to state 21 once getRemaining() is 0 and getPending() is not 0. The results screen prints getScore next to getBaseScore in all three language branches.

The cause is naming alone. Inside ScoreTracker, setSpacing stores into arrowCount, setRate stores the delay between spawns, and pending counts arrows that have been graded, whether hit or missed. getBaseScore is documented as the score with every arrow PERFECT. The comment in setLevel talks about a "rate" of 11 to 7 where it means a delay in frames. None of this is wrong at run time, but each name says something other than what it means. That makes the state-20 check read as "nothing remaining but something pending", when it really means "every note played".

I am renaming in ScoreTracker and at every call site, and I am not adding comments to explain the old names. The new names are init/start for one-time setup versus round start, setNoteCount, setSpawnDelay, getRemainingNotes, getPlayedNotes and getMaxScore, with the fields renamed to match. Comments would leave the misleading words in the code that calls ScoreTracker, and SnakeCanvas is where they do the most harm. I am also rewriting the setLevel comment to say "spawn delay". Its numbers stay as they are: level 1 to 5 gives speed 2 to 6 and delay 11 to 7, and level 3 gives speed 4 and delay 9, from setSpeed(i + 1) and setSpawnDelay(12 - i). The note count stays at 100.

The risky part is that the name start moves from one method to another. After the rename, start() means "begin the round" and init() means the setup that throws IOException. If any caller still uses start() for setup, it will probably still compile, because that try block also creates images. It would then quietly reset the spawn timer instead of building the sprites, and the first update would hit a null pool. So I have to update both call sites together: setup calls init(), and the round start calls start(). I also need to check whether anything else in the project calls these methods. The rename should not change behaviour. The end-of-round condition is the same expression with the new names, and played is still incremented in the same two places, a miss and a graded hit.

The phone-side code looks these methods up by string. Right now it resolves MAX_SCORE and PLAYED with n(...), which appears to accept either of two names. Once ScoreTracker only has getMaxScore and getPlayedNotes, those constants can simply be those strings, and the old names are no longer needed. The other constants there still go through n(...), which this rename does not touch.

A test should pin down the following. After init and setLevel(3), a round started with start() spawns arrows 9 frames apart at speed 4, and it stops after 100 notes. getRemainingNotes plus getPlayedNotes always equals the note count. State 20 moves to 21 only when the remaining count is 0 and at least one note has been played. The results screen shows getMaxScore in each language. On the phone side, the lookups for "getMaxScore" and "getPlayedNotes" succeed against the renamed class.